The Game field that holds a game's previous state is named gameName, so the code reads as if it compares a game's name to "Accepted" or passes a name into game matching. It is confusing and invites misuse. The field and its uses should say what they hold: the prior state.

In Game.update, the old currentState is copied into gameName right before the new state is set. GameDao stores that value in the PRIOR_STATE column, and a comment there even admits the column "holds the game name". In OnlineActivity, the check that sends non-seat-0 players a waiting toast tests getGameName() against "Accepted". That is really a sub-status check: the game was just accepted and has since moved to another state. GamePanel passes the same value into game.matches next to the current state. Nothing is broken at runtime, but the name hides the intent.

I'm renaming the field, setter and getter to priorState and updating every caller: OnlineActivity, both GamePanel calls, GameDao's read and write, and the comments. Behaviour stays identical, including the null guard before equals. The column name is already PRIOR_STATE, so the schema does not change. A test should check that after update, getPriorState returns the previous currentState and survives a DAO round trip.